On the consulting detail page, choosing a consultation option and paying can open the wrong consultation page. When a service does not offer phone consultation, picking the picture option opens the telephone page, and other options shift the same way. Each option should always lead to its own kind of consultation, whatever other options the service returns.

Right now the item view model's select command sets the parent's type to the item's index in consultantItemViewModels. The pay command then switches on that type, with 0 opening TelephoneConsultationFgt and the other cases probably mapping to picture and chat. The list is built conditionally: phone, picture and chat items are added only when their service price is non-empty. So the index is only correct when no option listed before it is missing. If phone is missing, picture lands at 0 and routes to the telephone page. I could make the pay command work out the kind from the list contents, but that moves fragile logic into a second place. It is simpler to give each item a fixed kind when it is built.

My plan is to pass an int kind into the item constructor and store it. The builder passes 0 for phone, 1 for picture and 2 for chat, which matches the existing switch. Select then sets type from this stored kind instead of calling indexOf. The stale comment near the switch about index dependence goes away. A test should build details with phone missing, with picture missing, and with only chat. In each case, selecting an option should set type to that option's fixed kind and set paymentAmounts to its price.